The engine client test also checks that a transition written in the XTR trace format parses back equal to the original. That goes beyond what this test is about and ties it to the trace writer and parser. The test should cover only the engine's transition results.

Right now the test asks the engine for a transition from the initial state. It checks the target's locations, the value of `n`, and that `getTransitions` returns the same transition. It then writes the initial state and the transition with `writeXTRFormat` into a `StringWriter`, adds the terminating ".", and parses the result with `Parser.parseXTRTrace`. Finally it compares the parsed target and transition with the originals. That last part tests the trace format, not the engine client. It probably belongs, if anywhere, with tests of the trace reader and writer. The neighbouring test files are being trimmed in the same way, dropping assertions that reach outside their subject.

I remove the round-trip block and leave the engine assertions exactly as they are. Dropping it leaves `StringWriter` and `StandardCharsets` unused, so those imports go. `ByteArrayInputStream`, `Parser` and `SymbolicTransition` still need a look, because other tests in the class may use them. After this, the test should still pin down the transition target's second location "done", `n` equal to 1, and the first transition from `getTransitions` matching the one the engine returned.